The pull-down header that shows a text line and an image in our refresh lists is written against the refresh library's short, unclear type and method names (g, i, j, b_2, c_2, several overloads all called a). The rest of the app is moving to the library's descriptive API under the com.scwang.smart.refresh packages, and this header has to compile and work against it. Users should see no difference: the same 60 dp height, translate-style movement, colours, state texts, and the same delay before the header closes.

The header extends InternalAbstract and implements the interface g. It builds a RelativeLayout with a TextView and an ImageView, sets a minimum height through a helper with an unclear name (d.b_2.a(60.0F)), and returns c_2.a from getSpinnerStyle. It keeps a protected kernel of type i. When primary colours are set, it forwards the background colour to the kernel only if the kernel is not null. The three-argument a(i, ...) callback stores the kernel and forwards the stored primaryColor right away. The remaining callbacks all share the name a or b: moving, released, finish (it returns a delay that the comments put at 500 ms for both outcomes), state changed, horizontal-drag support (false), horizontal drag, and start-animator. Overloads that differ only by parameter types make the file hard to read.

The need comes from the dependency. Other parts of the app now import the descriptive packages: HallFragment takes TwoLevelHeader, SmartRefreshLayout, RefreshState and SimpleMultiListener from com.scwang.smart.refresh, and AnimHeaders moves the same way. This class has to switch too, or it will probably not build against that API. So I am switching the imports to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, SimpleComponent and SmartUtil. The base class becomes SimpleComponent and the interface becomes RefreshHeader. Each overload gets renamed to match its role: onInitialized, onMoving, onReleased, onFinish, onStateChanged, isSupportHorizontalDrag, onHorizontalDrag and onStartAnimator.

I could extend a ready-made header from the library and restyle it instead. But that would change the layout, the texts and possibly the timing. A plain rename onto SimpleComponent keeps every behaviour body as it is, and it matches what I am doing in AnimHeaders, so the two headers stay parallel. The @Override annotations help here: if I map a callback to a name that RefreshHeader does not have, the compiler rejects it, though it would not catch swapping onReleased and onStartAnimator, whose parameter lists are identical. That matters most for the three old a(j, ...)-style overloads, whose parameter lists nearly match.

Some details need care. I read c_2.a as the translate spinner style, so getSpinnerStyle returns SpinnerStyle.Translate. The 60 dp minimum height goes through SmartUtil.dp2px. kernel.a(this, primaryColor) becomes requestDrawBackgroundFor in both places, and the null guard in the colour setter stays, because the kernel only arrives in onInitialized. The switch in onStateChanged already uses named constants (None, PullDownToRefresh and the rest), so it keeps working once the enum type is RefreshState. States the switch does not handle still leave the text alone, and nothing in this class sets a drawable on the image view.

Beyond this file, the build dependency on the refresh library probably needs updating, and that still needs a look. HallFragment moves to setOnMultiListener and setEnableLoadMore, and AnimHeaders gets the same treatment. Any layout XML or code that refers to this header by the old package types also needs checking, and I would search the project for remaining com.scwang.smartrefresh imports.

A test should pin down the behaviour that the rename must not change. getSpinnerStyle should return Translate, and isSupportHorizontalDrag should return false. Setting primary colours before onInitialized must not throw, and onInitialized must then send the stored colour to the kernel, which a mock RefreshKernel can verify. Setting colours after initialisation should call requestDrawBackgroundFor again and apply the second colour to the text. onFinish should return the same delay for success and failure. Each handled RefreshState should set its expected text, and unhandled states should leave the text unchanged.